The utility class, and the code around it, is harder to read than it should be. Some names are misspelled, most visibly the asset-loading helper getBitmapFormAssets, whose name callers have to repeat. Some names say nothing, such as b, com, k, lp and iTemp. A few small methods carry throwaway locals and redundant casts or arithmetic. I want the code tidied so that names say what they mean and trivial methods read in one line. Behaviour must stay exactly the same. This matters because the helpers are called from texture and sprite loading, and every caller currently copies the typo.

The utility class works, but it reads poorly in places. IsSDCardOK stores the storage state in a local only to compare it on the next line. openURL builds an Intent from the literal string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW, and runFunctionDelay names a thread only to start it. In the text-bitmap routine, width is already an int but is cast to int again, and the baseline is computed as (0 + i * paint.getFontSpacing()) + fontSize - 0.05f * fontSize, where the leading zero adds nothing. The SwingFunction lookup keeps a node in a variable called com and the simple class name in a throwaway string before comparing it.

The most visible problem is getBitmapFormAssets. "Form" should be "From". I'm renaming it to getBitmapFromAssets and its local b to bitmap. Keeping the old name as a deprecated alias is not worth it, because the callers are inside the project. The Texture loader and the two Sprite texture-cache paths probably cover them, but I'll search the whole tree to be sure nothing still calls the old name. I'm not changing the method body beyond that rename. It still uses ARGB_8888 with inSampleSize 1, still closes the stream only on success, and still prints and returns null on an IOException.

Every other edit must keep behaviour identical. Intent.ACTION_VIEW is the same string as the literal. Dropping the zero and the redundant cast changes no value: height keeps its explicit cast, and width is passed straight through. The SwingFunction loop still walks every entry and keeps the last match, so the comment about "the last one is used" stays true. I'm not adding a break, because that would pick the first match and change the result when a node holds several.

The same cleanup runs through the neighbouring classes. Parameter names like k, lp, h2, frame2 and texTile/texWrap get meaningful names. CsvTable's parse loop gets line and rowText, and its split limit of -1 stays so trailing empty fields are kept. PopupTips and the CSV download call collapse single-use locals. InputField uses Color.TRANSPARENT instead of 0x00000000. ConfirmDialog's onConfirm field is typed CancelListener and onCancel ConfirmListener, and a comment admits it; I'm fixing both fields and the show() overloads. Unlike the rest, this changes public types, so every caller of show() and every assignment to onConfirm or onCancel needs checking, and it may not compile until those are updated.

Since nothing else should change in behaviour, a test should pin down what stays the same. Loading a known asset through getBitmapFromAssets should give the same dimensions as before, and a missing path should return null. A node holding a SwingFunction should get that same instance back rather than a new one. A CsvTable row such as "a,b," should still split into three values. Beyond that, compiling the whole project is the real check that no reference to the old name or the old listener types is left.